On a fresh install the main screen starts before any settings have been saved, so there is no stored settings row yet. The reads that follow in startup, such as the on/off status and the slider value, probably fail or come back empty instead of giving their defaults. The first launch should start from a valid default state every time, and that behaviour should be testable.

Right now `onCreate` gets `SettingsDatabase` and then goes straight to `FlashlightController` and the UI. The comment further down reads columns by index: 1 is on_off_status, 5 is sbval, 7 is another. If the row has never been written, those reads probably have nothing to return. The fix I want is small. On first run, which I detect with `PreferenceStore` and a first-run key that defaults to true, I write `on_off_status` as 0. That creates the row, and every other column then takes its database default. After that I clear the flag so it happens only once. I do this before the controller is built and before any reads. I would rather not seed every column by hand, since that would repeat defaults the table already has. I also reuse one `PreferenceStore` for the template position read rather than making a second one.

I loosen `flashlightController` from private to package-private so a test in the same package can reach it. A test should check three things: a fresh launch leaves the row in place with on_off_status 0, the flag goes false, and a second launch does not write again, so a saved status survives a restart.